The editor's undo click gets its view model coroutine scope through a helper class called ReflectionBridge. Other screens get the scope in their own inconsistent ways. The undo action should get the standard lifecycle view model scope directly, so that scope handling is the same across the app and easier to follow.

In ScreenClickListener, the undo branch logs EDITOR_CLICK_UNDO first. If viewModel.history is not empty, it then starts UndoTask through up0.g, passing the background dispatcher qh.o0_2.c. The scope for that call comes from ReflectionBridge.viewModelScope. That indirection is unclear. Its name suggests reflection, and similar bridges live under several different packages in other listeners. AndroidX already provides ViewModelKt.getViewModelScope, which gives a scope that is cancelled when the view model is cleared. Calling it directly is the plain, standard route. I swap the import and the one call site. The dispatcher, the flag value 2 and the history guard all stay as they are.

The same replacement has to happen in the other listeners, actions and view models that launch work through a bridge or through cb.a_2.m. After that, the bridge classes probably have no callers left, but I still need to check. A test should confirm that undo with an empty history only logs the event. With a non-empty history it should start UndoTask in the view model's scope, and that work should be cancelled when the view model is cleared.